Background work across the app is scheduled through a local `schedulers.Schedulers` class whose fields have unclear or inconsistent names (`b`, `IO`, `background`, `DEFAULT`, `COMPUTATION`). In this activity the pharmacy-loading request uses `Schedulers.b`. We want every call site to rely on RxJava 3's standard schedulers, so the threading intent is obvious and consistent.

Right now the activity builds the pharmacy request as a MappedSingle over the zipped sources and calls `.k(Schedulers.b)` then `.h(AndroidSchedulers.mainThread())`. The comment above it even just names "Schedulers.b", so nobody reading it can tell which pool the network call actually lands on. Other places use the same class under different field names for what looks like the same IO work. That is the real problem: there is no single obvious scheduler for network and disk calls. The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` here, keeping main-thread delivery as it is. I also rewrite the comment to name `io()`.

This is a cross-cutting change. Other presenters, handlers and activities swap their local fields in the same way. Most become `io()`, though UnzipEndHandler's CPU-bound import uses `computation()`. I switch to the RxJava factory methods rather than tidying up the wrapper's field names, because those methods are the standard API and need no extra class. ClaimsPresenter's `Schedulers.DEFAULT` also becomes `io()`, and its comment about "the default scheduler" probably needs updating to match. Once no callers remain, the old class may be removable, but that still needs a look. A test should confirm that the request runs off the main thread and that callbacks arrive on the main thread.